The hand-written view binding classes don't use the standard AndroidX `ViewBindings` helper for child lookups. They go through the app's own `MiscUtils` class in `app.account.calc`, which is an unrelated calculation package. `DatesRangeBinding` uses `MiscUtils.findChildViewById`, and the other binding classes use `MiscUtils.findViewByIdInChildren`.

This couples the UI binding layer to that utility class and leaves two differently named helpers doing the same job. All binding classes should resolve child views through the standard AndroidX helper. The lookups, null handling and error messages should stay exactly as they are now.

In `DatesRangeBinding.bind`, each child view is fetched with `MiscUtils.findChildViewById(id, root)` and checked for null in a nested chain. The `id` variable tracks the latest lookup, so the first null result names the missing view in the exception. Only after all five lookups succeed is `root` cast to `RelativeLayout`. The sibling bindings (`InformationBinding`, `MessageTitleBinding`, `AccountSwitchBinding`, `AccountTotalsHolder`, `InstitutionBinding`, `BreadCrumbBinding`) do the same thing through `MiscUtils.findViewByIdInChildren`.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not consolidating on one of the two `MiscUtils` helpers, because that would keep the binding layer tied to the calc package. The viewbinding artifact is the natural home for this lookup. The argument order flips to (view, id), so I have to swap it at each call site, not just rename the method. I also replace the `MiscUtils` import with `ViewBindings` in each file.

Everything else stays put: the nested null checks, the `id` bookkeeping, and the `RelativeLayout` cast after the lookups. I still need to confirm that the module depends on the viewbinding library, and whether `MiscUtils` has other callers before anyone removes those helpers.

I also need to check that `ViewBindings.findChildViewById` searches the same scope as the old helpers; it probably does for these layouts. A test should inflate each layout and bind it successfully. It should also drop one child and assert that the `NullPointerException` message names that child's resource.